The KDoc above SourcesContent is wrapped unevenly. One line runs far past the width the rest of the comment uses, and the lines around it break early. That makes the comment hard to read and out of step with the file's formatting. I'd like the paragraph rewrapped to a consistent width, with its wording left exactly as it is.

The paragraph describes the source editor and the setup flow: the add-source button, closeSourceEditor (SourceSetupAction2 0), StateSetter 6 and SourceSetupStep. One line starts at "source setup flow (StateSetter 6)" and runs on into the next sentence, so it is much longer than its neighbours. The line two above it stops short at "the root's", and the following lines are wrapped at their own uneven points. Nobody meant the text to look like this. It is just ragged wrapping, and the fix is purely cosmetic.

I'll reflow the words from "(for the slot's stored source" to the end of the paragraph to the width the surrounding lines use. I'll keep every word, identifier and parenthetical unchanged, and keep the " * " prefixes and the closing of the comment intact. Rewording or trimming the explanation is tempting while I'm here, but I'll leave the meaning alone and change layout only. I'll keep "closeSourceEditor" together with its "(SourceSetupAction2 0)" label where that fits. The function signature and body stay the same, so behaviour cannot change. The only check worth running is the build, plus any line-length or formatting lint the project uses, to confirm the comment now fits.